Some setter parameter names in the web view manager don't match what they hold. The scrolling-in-scroll-view setter takes a flag called "shouldDisable" even though true enables scrolling, and the progress setter's argument is a bare "num". Rename these so readers aren't misled, with no change in behavior.

Today setEnableScrollingInScrollView assigns its boolean straight to enableScrollingInScrollView, so true means scrolling is enabled. Yet the parameter is named shouldDisable, which implies the opposite. That name was probably copied from setDisableSuggesting just above it, where shouldDisable does fit. Someone reading the setter could easily assume the value is inverted. setChromiumProgress has the same problem in a milder form: its argument is called num, which says nothing about what it holds.

I'll rename the parameters to shouldEnable and progress. I won't rename the fields or the setters, because callers, and probably the property bindings on the JavaScript side, rely on those names. The method signatures and assignments stay exactly as they are, so there are no edge cases and nothing else in the project needs to change. No new test is needed. A check that passing true to the scrolling setter leaves enableScrollingInScrollView true would pass unchanged.